The "check for updates" action on the About Us screen calls the Umeng update SDK through single-letter methods and fields (c, d, a, b) that say nothing about what they do, and the code probably needs to line up with the SDK's readable API. The flow should keep its behaviour but read clearly. It should disable auto-popup and Wi-Fi-only checking, show the SDK's dialog when an update exists, show the update log in the custom dialog, and keep the screen-specific messages.

Today the click handler shows a loading dialog and calls UmengUpdateAgent.c(false) and d(false). It registers a listener whose status 0 branch calls UmengUpdateAgent.a(AboutUs.this, updateInfo), then starts the check with UmengUpdateAgent.c(this). Later the prompt dialog reads its message from updateInfo.b. Only the comment explains that auto-popup is bypassed. Which flag is which depends on the argument type, since c appears both as a boolean toggle and as the call that starts the check. I'll use the readable names: setUpdateAutoPopup(false), setUpdateOnlyWifi(false), showUpdateDialog, update(this), and updateInfo.updateLog. I'll also fix the comment so it names showUpdateDialog instead of a.

The mapping has to be exact, because swapping the two boolean toggles would silently change behaviour. Auto-popup must stay off so status 0 doesn't trigger the SDK's own prompt. Wi-Fi-only must stay off so users on mobile data can still check manually. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. The message is still set after show(). A manual test should cover each status: with an update available the SDK dialog appears with the right log text, and with no update the "您的软件是最新版本" prompt appears. It should also confirm the check runs off Wi-Fi.